ViewModelFactoryProvider still extends BaseLambda and implements Producer, and it takes and stores its owner producer as a Producer. The rest of the view-model wiring now uses Kotlin's standard function types. The class should accept and behave as a standard Kotlin zero-argument function, so it interoperates with those callers.

Right now ViewModelFactoryProvider supplies a ViewModel factory. It prefers the owner's default factory and falls back to the fragment's own, and both kinds act the same. Its base is runtime.BaseLambda, its interface is functions.Producer, and both the ownerProducer field and the constructor parameter are typed as Producer. Its sibling producers, ViewModelStoreProvider, LazyViewModel, ViewModelStoreLazy and ViewModelFactoryLazy, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Owner producers such as androidx.fragment.app.d1_2 are Function0 as well. If this class kept Producer, it could no longer receive those owners or be handed to code that expects Function0.

I'll switch the imports, the superclass, the interface, and the field and parameter types to Lambda and Function0. The super(0) arity and the factory logic stay untouched. Because the behaviour doesn't change, I won't add a wrapper or adapter. Call sites that construct the class with a Producer probably need a look, and so does whatever invokes it. A test should check that the owner's default factory is preferred and the fragment's factory is the fallback, for each kind.